The client UI tests are flaky. If SPACE is pressed to reach the start menu before the intro has finished, the start screen stops its thread with Thread.stop. When that stop lands while the thread is finishing, the whole test JVM can end. Reading the chat's text can also catch a line half-inserted, before its colour is applied, so chat assertions fail now and then. I want the helpers to press SPACE only after the intro has played, and to read the chat only when lines are complete.

Today spaceToStartmenu sends a KEY_RELEASED of VK_SPACE to FrmClient right away, then waits for the label at (270, 290). The start screen stops its thread with Thread.stop. If the stop arrives while that thread is finishing, the JVM can end, which kills the whole suite rather than one test. The intro is played by an Mp3Player thread. Before sending the key, I can wait, using TestUi.waitFor, until no live thread is an Mp3Player whose getFile ends with "dbz_intro.mp3". Scanning Thread.getAllStackTraces avoids holding a reference into the start screen. It depends on Mp3Player exposing getFile and being a Thread subclass, and I still need to confirm both. I could fix the Thread.stop use in the start screen instead, but that is product code. Here I only make the helper act like a user who waits for the intro.

chat() currently calls getText on the StyledDocument with no lock. The chat appends text and then sets attributes, so a reader can see text whose styling isn't in place yet. I will cast to AbstractDocument and hold readLock around getText, releasing it in finally. This only helps if the writer adds a line and its colour under one write lock. I still need to check how GameModule inserts lines, because if it uses two separate calls, the lock won't make them atomic.

One other test gets the same treatment: the server log check becomes a waitFor instead of an immediate assert. A test should show that startmenu entry no longer kills the JVM and that waitForChat always sees whole lines.